When a nested object of an organizer item or an operation info is deleted during a modify, the stored reference to it survives. Deleting an item's script, or an operation info's export info, still leaves the old ID on the owning record, so reading the item back shows a script or export that no longer exists. The same applies to the parent, operation info, shortcut and dashboard layout references, and to the Windows and Unix tool commands. A deleted child should leave no ID behind, and untouched children should keep their current IDs.

In the commit path of XDOrganizerItemImp, each linked object (_parent, _operationInfo, _shortcut, _dashboardLayoutInfo, _scriptInfo) goes through two checks in a row. If its edit operation is not NOOP, it runs executeEdit and then, probably depending on whether the edit was a delete, stores either 0 or the child's object ID. Then a second, independent `if (getObjectID()!=null)` runs no matter what happened before and rewrites the reference from the child's current object ID. A deleted child apparently keeps its object ID in memory, so that second check overwrites the 0 and puts the stale ID back. XDOperationInfoImp has the same shape for _exportInfo, _winCmdInfo and _unixCmdInfo, where the trailing branch ends in an else that stores 0.

The fix is to make the second check an `else if`, so it only applies to children that were not edited just now. For an edited child that was not deleted, the first block already sets the ID from getObjectID(), so dropping the repeat changes nothing there. I also considered making deleted children clear their own object ID, so the trailing check would fall through on its own. That would depend on every child class's delete path and would change what callers observe on those objects. Keeping the decision where the reference is stored is smaller and easier to reason about. The comments above these blocks need updating so they no longer say the ID is always taken again after a nested commit.

The test creates an item under "Tools" with an export label and a script label and commits it. It then deletes the export info by modifying the operation info, and deletes the script by modifying the item. After finding the item again through getChildren, it checks that both object IDs come back null, and finally it deletes the item to clean up. That covers one case from each class.